When the selfie upload fails on the onboarding selfie screen, the user is stuck: the submit button stays hidden and the loader keeps showing, so they see an error but cannot try again. After an error, the submit button should return, usable, in place of the loader.

Right now SelfieErrorConsumer's accept goes through getters that are unclear against the current SelfieViewModel: getRetry, getSubmitVisibility, getProgressBarVisibility and getErrorMessage. Worse, it sets the submit visibility to INVISIBLE and the progress bar to VISIBLE, which is the "loading" state, not a recoverable one. The view model already exposes submitEnabled, addButtonVisibility, loaderVisibility and errorMessage. Its own submit chain's doOnError should also restore submitEnabled to true, loaderVisibility to INVISIBLE and addButtonVisibility to VISIBLE, so the consumer should mirror that exact state. The error message is still passed as error.message, which may be null. I'll update the doc comment to describe the new behaviour.

Alongside this, SelfieSuccessConsumer should target finishEvent with a typed BaseResponse<UserSettings>, and the docs consumers are being reworked similarly. A test should feed a Throwable to accept and assert submitEnabled is true, addButtonVisibility is VISIBLE, loaderVisibility is INVISIBLE, and errorMessage equals the throwable's message, including the null-message case.